The picture browser can crash in two situations. First, it decides whether to unregister its SD-card listener in onStop by re-checking the selected path and app style. If either changes while the screen is open, onStop either unregisters a receiver that was never registered, which throws, or leaves one registered, which leaks it. Second, browsing a folder that exists but cannot be listed, or one that does not exist, can hand the screen a null file list or a null array. Both cases should be handled without crashing.

Right now onStart registers sdcardListener only when Constant.selectedPath equals "/sdcard" and Constant.appStyle is not 3. onStop re-evaluates that same expression to decide whether to call unregisterReceiver. These are static values, so they can change between the two callbacks. The existing comment even warns that the conditions must match, which makes the pairing fragile. Rather than trying to keep two expressions in sync, I'll record whether registration actually happened in an instance boolean. I set it right after registerReceiver, then check and clear it in onStop. Clearing it matters because the activity can go through onStart and onStop several times. I'll rewrite the comment to say that onStop relies on the flag, and drop the claim that the conditions must match.

In throughPath, listPath starts as null and stays null when the path doesn't exist. f.listFiles can also return null for an existing path that is unreadable or not a directory. That null goes straight into FileSortUtil, which probably dereferences it. I'll start listPath as an empty ArrayList and pass an empty File array when listFiles gives null. Then an unreadable or missing folder shows as empty. The Javadoc needs updating from "returns null" to "returns an empty list". Callers that check mfilelist for null probably still work, but I should look at whether any of them treat null as a special "missing path" case that would now behave differently. I also need to confirm java.util.ArrayList is imported.

Tests should cover a few cases. Changing selectedPath or appStyle between onStart and onStop must not throw or leak a receiver. Repeated start/stop cycles must stay balanced. throughPath on a missing path and on an unlistable path should both return an empty, non-null list.